The keyboard accessory bar's arrow, Home, End, Page Up/Down, Tab, Esc and Delete keys need to send the right bytes to the remote shell. Arrow keys in particular must follow the application cursor-keys mode that full-screen programs switch on, or cursor movement breaks in editors and pagers. Separately, the emulator ignores the standard insert-mode set/reset sequence, so programs that insert text mid-line overwrite characters instead of shifting them.

Right now the emulator's 'h' and 'l' CSI handlers only act when the sequence is private, passing args to setPrivateMode. A plain CSI 4 h or CSI 4 l (IRM) falls through and does nothing. I'll add a non-private branch that sets insertMode to true on 'h' when "4" is among the args, and back to false on 'l'. I still need to check that the character-printing path actually reads insertMode and shifts the rest of the row right. The screen's accessory handler calls emulator methods such as getArrowKeyUp, getHome and getPageUp. These need to exist.

The emulator already tracks applicationCursorKeys and exposes it through isApplicationCursorKeys. The screen could build the strings itself from that flag, but keeping the encoding next to the mode state means every caller gets the same answer. So one private helper, arrowKey, returns ESC O plus the letter in application mode and ESC [ plus the letter otherwise. The other keys are fixed: Tab is 0x09, Esc is 0x1B, Delete is 0x7F (the same DEL byte backspace sends), Home is ESC [ H, End is ESC [ F, and Page Up and Page Down are ESC [ 5~ and ESC [ 6~. A test should toggle ?1 h and ?1 l and check both arrow forms. It should also check that CSI 4 h makes a character typed mid-line shift the existing text right, and that CSI 4 l brings back overwriting.